The composable lambda classes, BackIconLambda among them, name their invoke parameters obj and obj2 (in one place o and o1). That hides that one is the Composer and the other the changed-flags bitmask. Readers should see each parameter's role without tracing the casts. Behaviour must not change.

In BackIconLambda.invoke, the first argument is cast to Composer. The second is cast to Number and masked with 11. When that masked value equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the back arrow from R.drawable.ic_arrow_left with the general_back_content_description string. The generic names obj and obj2 say nothing about this. Sibling classes use the same opaque names: PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda, ToolbarContentLambda, NoOpContent and others.

I rename the parameters to composerObject and changedObject, and I use the same names in every sibling, so the pattern reads alike everywhere. I keep the Object signatures, the cast into a local composer, and the mask literal as each file has it (11 here, 0xb in some). Only the names change. The bodies stay identical, so no new test is needed. It is enough that everything still compiles and the existing composable tests pass. Further classes probably share this pattern and still need a look.